The active model list only ever offers the general chat model ("通用对话模型"). A long-text chat model ("长文本对话模型", number and llm "chat-long") should also be listed when enabled, so users can pick it for long inputs. Each model should drop out independently when disabled.

Today getActiveLlmList echoes the requestId and returns a list holding only the "chat" entry. Disabling record 1 of aicc_model_service empties the list. I still need to check why "chat-long" is missing. Either no enabled record for it exists in the model service data, or the lookup stops after the first match. Either way, the fix belongs where the list is built and in the seeded records. A special case in the test would not fix anything.

The test should pin down the exact order and shape of both entries: "chat" first, then "chat-long", each with number, name and llm. It should also cover independence. With record 1 disabled, the list must start with the "chat-long" entry. Only after record 7 is disabled as well should the list be empty. This proves that each entry follows its own enable flag and that one disabled record does not hide the other.